The touch overlay's one-argument callbacks are typed with an unclearly named interface, `ob1`. The zero- and two-argument callbacks in the same code already use the standard Kotlin function types. This mix makes the overlay editor, settings and touch-handling code hard to read. It also forces casts to an odd type wherever a lambda is handed to the layout or settings helpers. I want every one-argument callback in the overlay to use the standard function type, consistently across files. Overlay behaviour must stay exactly as it is: editing layouts, resizing, toggling and saving settings.

Today many small classes in this file implement `ob1` and expose a single `invoke(Object)`. These include `TripleCaptureLambda`, `AxisResetEffect`, `LayoutChangeLambda`, `ResizeLambda`, `LayoutCallbackLambda`, the settings lambdas, `EmulatorLifecycleEffect` and `MotionControlsEffect`. Several classes hold an `onEvent` field typed `ob1`. The inline lambdas given to `OverlayComposablesKt.updateLayouts` and `updateSettings` are cast to `(ob1)`. Meanwhile the same file imports `Function0` and `Function2` from `kotlin.jvm.functions` and uses them for the other arities. Only the one-argument case goes through this differently named interface.

The need is consistency and clarity. `ob1` tells a reader nothing, while `Function1` says exactly what the object is. Typing these as `Function1` also lets them meet any code that expects a standard Kotlin one-argument function without an adapter. I plan to replace `ob1` with the raw `Function1` everywhere it appears. That covers the `implements` clauses, the field and constructor parameter types, and the lambda casts, plus the import. The raw type fits because every `invoke` takes and returns `Object`, as the existing code already does.

I considered two lighter options. One is to keep `ob1` and have it extend `Function1`. The other is to wrap instances in an adapter at the boundaries. Both leave two parallel types for the same idea and keep the casts to the unclear name. Neither reduces confusion, so a straight replacement is cleaner.

There are a few edge cases. `OverlaySettingsLambda` implements both the one-argument and the zero-argument interface. Its two `invoke` overloads differ by arity, so implementing `Function1` and `Function0` together causes no clash, and the no-argument flip keeps working. The cast lambdas rely on `Function1` being usable as a Java lambda target with its single abstract `invoke`. That should hold, but the compiler will confirm it. `EditButtonLambda`, `ResizeButtonLambda` and `ButtonUpdateLambda` stay `Function0`; only their `onEvent` type moves.

The change cannot stop at this file. `OverlayComposablesKt` takes `onMove` as a one-argument callback in `drawOverlayElement` and `drawGroupDragHandle`. It stores the offset lambda and passes effect and touch handlers into `j41.h` and `yq2.i` with `ob1` casts. The restart lambdas that hold `onMove` need the same retyping. So do the touch handlers: `PressHandlerLambda`, `StickTouchHandler` and `TouchAreaMotionHandler`. I also still need to check that the signatures of `updateLayouts`, `updateSettings`, `j41.h` and `yq2.i` accept `Function1`. If any of them still declares `ob1`, the casts will not compile, and those declarations probably need the same change.

Since this is a type-only change, tests should pin down that behaviour is unchanged. Dragging a control should replace its layout entry, and dragging a group should replace all its members. Showing or hiding a control should flip its `enabled` flag, and resizing should scale it around the centre. A stick leaving the overlay should reset its axes to the centre. A settings slider should write the right field: `overlayScale` for kind 1 and `resolutionMultiplier` for kind 0. The overlay toggle should flip `enableGamepadOverlay` when called without a value. A clean build of every caller is itself the main check that no `ob1` reference remains.